In the SubWebviewActivity keyboard-padding logic, the local variable holding the bottom bar height is named `_1dpHeight`, even though it is read from `R.dimen.subwebview_bottom_height`. The name misleads readers about what is being subtracted. It should have a descriptive name, and behaviour must stay exactly the same.

The layout listener finds the keypad height as screenHeight minus r.bottom. If that exceeds 15% of the screen height, it pads webViewRootLayout at the bottom. The padding is the keypad height minus the navigation bar height, the bottom bar height and the divider height. The bottom bar height comes from R.dimen.subwebview_bottom_height but sits in a variable called `_1dpHeight`. That name suggests a one-dp constant, and it is unclear why it was chosen. Anyone checking the padding arithmetic could misread which value is being subtracted.

I am renaming it to `bottomBarHeight`, which matches the dimen it reads, and updating its one use in the setPadding call. I am leaving `deviderDpHeight` alone to keep this change small, although its spelling could also be cleaned up. The logic, the threshold and the else branch that resets the padding to zero all stay the same, so no test behaviour changes. A quick check that the padding still adjusts when the keyboard opens is enough. A similar misleading-name cleanup is happening alongside it in RestaurantJobIntentService.